In the sleep summary detail column, the strings for each card's info popup are held in locals named title1/content1, title2/content2 and title3/content3. The numbers do not say which card they belong to: latency, deep sleep or REM. A reader has to follow each pair down to the info handler to find out, and it is easy to hand the wrong pair to a handler when cards are reordered or added. The locals should have names that state which metric and which part of the popup they hold. What users see must not change.

Right now SleepSummaryDetailColumn resolves two strings per card with cvStringResource while it composes: an info title and an info body. It keeps them in locals and passes them to SleepSummaryLatencyInfo, SleepSummaryDeepInfo and SleepSummaryRemInfo, along with desAlertState. A comment explains why they are read there: the click handler runs later, outside composition. That is the right design and I am keeping it. Only the names are a problem. title1 sits next to R.string.asleep_latency_icon_info_title, title2 next to the deep string, title3 next to the REM one. The pairing only holds because of where each line happens to sit.

I'm renaming them to latencyInfoTitle/latencyInfo, deepInfoTitle/deepInfo and remInfoTitle/remInfo, matching the resource names and the info classes. I considered inlining the cvStringResource calls into each info constructor instead. That would drop the locals completely. But the comment above the first pair describes these strings as resolved values handed to the handler, and separate named locals keep that point visible at each card.

Each local is used exactly once, as an argument to the matching info object in the same block, so nothing outside this function needs to change. The argument order stays title then content, and the resource IDs stay the same, so the same text reaches each popup. A test that taps the info icon on each of the latency, deep and REM cards should find the matching title and body in the alert. That pins down that no pair got swapped during the rename. Existing UI tests for this screen, if there are any, probably need no change.